The playlist manager still calls the loader and builder through their old API. It opens the file with `open` and reads it with `load`, and it copies `info` and `image` onto the builder. The shared `Playlist` loader and builder now use different names, so this class needs to match them. Otherwise it falls out of step and stops compiling against them.

Right now this manager takes the current time and then calls `loader.open(this, playlistFilename)`. It bails out early if the loader is cancelled or failed, which leaves LOADING in place for onHandleIntent to inspect. If the age check passes, it calls `loader.load(this)` to get the playlist. The other managers now call `load(this, filename)` to open and `read(this)` to get the playlist. The meaning has shifted: `load` now does the opening, so I can't just rename one of the two calls. I have to move both together and keep their order, taking the time before the open so opening time doesn't count toward age. The cancel/fail check and the age check, where a max age of zero or less disables the check, stay as they are.

In the expansion path the builder should now receive `category` and `language` instead of `info` and `image`. `author` and `description` are still copied. The comment should also use the qualified name `Playlist.PlaylistBuilder`. I'll keep the constructor call itself as it is here. Whether the playlist exposes `title` rather than `name`, and whether save or cancel code elsewhere in this class needs the `save` and `isRunning`/`isPending` names, still needs a look. A test should check that a fresh file ends FRESH with the playlist that was read, and that an expanded playlist carries over author, description, category and language.